The per-fighter chances in PlayerStats are named as if they were skill values. setSkillPower/getSkillPower really hold the critical-hit chance. setSkillCharge/getSkillCharge hold the dodge chance. getSkillTotal is really the agility total. The names mislead everyone who reads combat code, tests or stat formulas, and the log lines already call these values 闪躲 and 暴击.

The accessors, the calc helpers and their parameters should say what they mean: critical, dodge and agility. Combat behaviour must not change, and the BattleEngine tests should keep passing under the clearer names.

In PlayerStats, stats[5][2] plus stats[5][3] is what BattleEngine compares against a 1..100 roll to decide a crit, and it is exposed as getSkillPower. stats[5][4] plus stats[5][5] is the dodge chance, and it is exposed as getSkillCharge. The parameter names of calcSkillCharge and calcSkillPower (skill, atk, def, vit, str) don't match the rows actually passed in either. The fix is a pure rename to critical and dodge. I am also renaming getSkillTotal to getAgilityTotal and relabelling the calc parameters as agility, talent, bone, outerPower and spirit. I am not adding aliases or keeping the old names as deprecated wrappers. Two names for the same slot would keep the confusion alive.

Every caller has to move with the rename. That includes BattleEngine's normal attack and its skill path, FightScene's enemy setup (the grade-based values and dodgeChances), MenuScreen's stat preview, the Limits formulas, and PlayerStats' own recalcDerived and update code. The arithmetic inside the helpers stays identical; only the identifiers change. Any other remaining use of the old names probably still needs a search before the build is trusted.

In this test, the setup zeroes the hero's crit, the hero's dodge and the bandit's dodge so that ordinary hits stay free of crits and dodges. It then sets crit to 100 for the sure-crit case, which checks result code 7, and dodge to 100 for the sure-dodge case, which checks 0 damage and an unchanged 92 HP. The stun case zeroes the hero's dodge as well. These calls just move to setCritical and setDodge with the same values and comments. The assertions stay exactly as they are, which is what proves the rename left behaviour intact.